After an item's opinion count and last-opinion time are updated, the change notification names its affected tables through an opaque per-statement step object instead of a meaningful table set. The notification should clearly name the item table, matching other item-table updates, so observers refresh reliably.

Right now, UpdateItemLastOpinionContinuation runs "UPDATE itemEntity SET lastOpinionAt = ?, opinionCount = opinionCount + 1 WHERE id = ?". It then calls var4.a(1285968425, DatabaseLambda.Step12) to notify observers. Step12 is one of many numbered DatabaseLambda entries. The name does not say which tables it stands for, so nobody can tell from here whether it covers itemEntity. Other statements that touch itemEntity use their own step objects, such as Step11 for the description update and Step7 for the topic-driven restore. Those now move to a shared, named table set, AffectedTablesProvider.ITEM. I'll do the same here: swap the import and pass AffectedTablesProvider.ITEM. The integer 1285968425 stays unchanged, since it pairs with the statement call.

This does not touch the existing behaviour where calls double-count and where an older time can move lastOpinionAt back. A test should check that running this update signals observers of itemEntity, so a query watching items re-runs.